The QQ login callbacks in LoginActivity still use meaningless parameter names like arg0 for the response object and the UiError. This makes the login flow harder to read and review. As part of a wider naming cleanup across the app, the parameters should get descriptive names, with no change in behaviour.

In LoginActivity, the listener that fetches QQ user info has onComplete(Object arg0), which casts arg0 to a JSONObject and reads figureurl_qq_1, nickname and gender. Its onError(UiError arg0) still calls MarketAPI.login with whatever fields are already filled. A second listener has an onError(UiError arg0) that only shows "登录出错". None of these bodies needs the generic name, and it hides what the value is. Renaming the parameters to response and error is purely local. The methods are overrides, so their signatures are set by the interface types, and only the parameter names can change. Java ignores parameter names for overriding, so callers and the SDK are unaffected.

I leave behaviour untouched, including the swallowed exception when a key is missing. The same cleanup also covers other files, such as the superResolveResult and parseSign spellings and SlideShowView's mAutoSwitch. Those renames need every caller updated, so I'll check that the build compiles. No new test is needed, but existing login behaviour should stay the same.